On the registration screen, asking for a verification code starts a 60-second countdown at once. If the code request fails, the user sees nothing and stays locked out of retrying until the countdown ends. The second request on this screen also fails silently. Failures should show the server's error message, a failed code request should free the button right away, and the countdown should not outlive the screen.

Right now the get-code click calls getCode() and then starts a CodeCountDownTimer for 60000 ms, ticking every 1000 ms, on tv_get_code. This happens before the request result is known. In getCode's onError the code only calls hideLoading() and logs the message. The other request on this screen, further down, also only hides the loading indicator on failure. The user gets no feedback, and a failed code request still blocks the button for the full countdown. Nothing cancels the timer when the activity is destroyed, so it can keep ticking on a view that is gone.

In the code request's onError I'll show e.getMessage() with ToastshowUtils.showToastSafe. Then I'll cancel the timer and call its onFinish(), which probably puts tv_get_code back to its clickable state. That is simpler than starting the timer only after success, and it keeps the click feedback immediate. I'm assuming onFinish does that reset, so it still needs a look. The other request's onError gets the same toast, and the comment at the click site should now say the countdown is reset on failure. I'll also override onDestroy to cancel codeCountDownTimer when it is non-null before calling super. A test should confirm that a failed code request shows the message and re-enables the button before 60 seconds pass, and that leaving the screen stops the timer.